In SettingsActivity, the method that switches the visible preference fragment names its FragmentTransaction variable with an abbreviation that is unclear to readers. Rename it to a full, descriptive word so the method reads clearly, with no change in how fragments are swapped or shown.

Right now selectFragment gets a FragmentTransaction from getSupportFragmentManager(). It replaces whatever is in R.id.fl_pref_screen with header.preferenceFragment and adds no back stack entry. It registers a runOnCommit callback that calls showFragment(true) and sets tvToolBarTitle to header.titleHeader, then commits. The local holding the transaction is called "tran". That name is terse and reads more like a word fragment than a transaction, while the comments around it already talk about "the transaction". I'll rename it to "transaction" so the code matches the comments.

This is a pure rename scoped to one local. It touches the declaration and its three uses: replace, runOnCommit, and commit. The lambda captures header but not the transaction, so the rename can't affect it. Order, the commit-only visibility switch, and the missing back stack all stay the same. There's no new behavior to test, so compiling and the existing settings navigation checks are enough.